The portfolio list adapter calls its fund-row view holder `ActionViewHolder`. That row shows one portfolio entry: a card with a nested list of unit-holder balances, or a "no data" layout when there are none. It has nothing to do with actions, so the name misleads anyone reading or changing the adapter. Related classes across the wealth module are being given clearer names at the same time. The holder should get a name that says it holds a group of assets. The list must look and behave exactly as it does now.

Today the bind method `o` checks whether the holder is an `ActionViewHolder`. If it is, it reads item `position - 1`, because the header sits at position 0. It then gives the `rvObjectivePlanPort` RecyclerView a `LinearLayoutManager` and the holder's `presenter` as its adapter. Next it looks at the entry's `getUnitHolderBalances()`. When the list is not empty, it hides `layout_no_data` and shows `cardView4`, and the balances go to the nested presenter. The create method `p` inflates the header for view type 0. Any other type gets the fund layout wrapped in an `ActionViewHolder`, built with `fragmentManager` and `wealthManager`. Nothing about this holder is an action; it is a container for one portfolio's asset group. That is the whole problem: the name is wrong, not the behaviour.

I will rename the type to `AssetGroupHolder` and update every use in this adapter. That means the `instanceof` check, both casts to reach `presenter`, the constructor call in `p`, and the comment inside `p` that names the holder type. I considered leaving the old class in place and adding a subclass or alias under the new name. That would leave two names for one concept, and the `instanceof` check would still have to be kept consistent with whichever type `p` creates. A straight rename is simpler and leaves nothing stale behind.

The main risk is a mismatch between `p` and `o`. If `p` built the renamed holder while `o` still tested for the old type, every fund row would fail the check and skip binding. No exception would be thrown; the rows would just stay empty. So the check, the casts and the construction must all change together. The class declaration itself lives in another file and has to be renamed to match. Any other references to `ActionViewHolder` elsewhere in the project still need a search before I can call this done. Other renames in the same module, such as the listener and fragment names, are separate and do not touch this adapter's logic.

A test should confirm that nothing changed in behaviour. View type 0 should yield the header holder, and any other type should yield the renamed holder. Binding position 1 should show item 0. An entry with an empty balance list should leave the no-data layout showing, and a non-empty one should show the card with the nested presenter attached.